The vendor seed method in ZPayVendorSeed checks each known printer vendor by name before creating it. It keeps the result of each lookup in a variable called obj. The name says nothing about what the value is. A reader has to trace the calls to learn that it holds any vendor already stored under that name. I would like this variable renamed so it says what it holds. Behavior must stay exactly the same: the same vendors are looked up in the same order, and the same create methods run only when no record exists.

Right now the seeding block declares one local, obj, of type ZPayVendor. It assigns obj from vendorDataBean.getZPayVendorByName for Ricoh, Konica Minolta, Xerox, Canon, Brother, HP, Lexmark, Dell, Epson, Kyocera and NEC in turn. After each lookup, a null result leads to the matching createVendor method. The same variable is reused for every lookup. Its only role is to answer "is there already a vendor with this name?", and obj does not say that. The comments above the block already explain the intent: the name used in the lookup has to match the one the create method later sets as the account ID, or reruns add duplicates. A clearer variable name supports that reading.

I'll rename it to existingVendor. One option is to drop the variable and put the lookup straight into each if condition. That would shorten the code, but it would also change the structure of a block I only want to clarify. Another option is to pull the repeated check-then-create pattern into a helper that takes a name and a creator. That is a bigger refactor, and it would affect how exceptions move out to the outer catch, which the comments specifically point out. Keeping one reassigned variable with a better name changes nothing at runtime.

I need every reference changed, with none missed. Each of the eleven vendor checks uses the variable twice, once in the assignment and once in the null test. If I leave a stray obj, either the code won't compile or, worse, a check could read a stale value. The string literals and the create method calls stay exactly as they are. The outer catch of Exception stays too, so a failing lookup still ends the run and skips every vendor after it, as the existing comment says. The variable is local to this method, so nothing else in the file or project should need to change, though a quick search is cheap.

No new test is strictly needed for a rename, but an existing or simple test should still hold. Running the seed twice against an empty store should give one record per vendor name. A second run should call no create methods, and a store that is missing only some vendors should get just those added.